Nothing checks that a page saved for reading later to external storage can be moved into the favourites list and then deleted, with the saved file on storage removed too. A regression could silently leave orphaned files or lose the entry between lists. A test should cover the whole round trip from saving a page to deleting it from favourites.

The existing tests in ReadLaterAndMemoTest cover saving memos and read-later text, but not what happens to a stored page after it reaches the ReadLater screen. The flow seems to be this. With external storage mounted and the "pre_rlater_sd" preference set to "B", ppmenu(11) evaluates JavaScript on the current WebView, and the returned HTML probably ends up as a file under angel/readlater. ppmenu(8) then starts ReadLater for a result. There, context item 10 appears to move the row from list1 to list2 (favourites), and context item 17 appears to delete it. I want to pin down that the delete also removes the backing file, not only the list row.

I'll write this as a Robolectric test, since no production code needs to change. I feed the JavaScript callback a quoted HTML string, as a real WebView would return. I build the ReadLater activity from the intent the main activity started. To drive onContextItemSelected I need a menu item that carries an AdapterContextMenuInfo, so a small helper wraps RoboMenuItem and returns position 0. The assertions check the directory holds exactly one file after saving, the list counts after the move (0 and 1), and that list2 and the directory are both empty after the delete.